The contact module's organization list screen can't be opened through the app's router the way the other contact, chat and call screens are being made reachable. It also fails to build against the updated base activity: the view-model factory's declared return type and the context field it uses no longer match the base class. The screen needs to be routable and compile again.

OrgListActivity extends BaseMvvmActivity with OrgListViewModel as its type parameter, but createViewModel is declared to return BaseViewModel. It also calls ScreenUtil.dp2px(context, 72) and new SwipeMenuItem(context) when building the swipe delete item. The base class now appears to expect the concrete view-model type from createViewModel, and to expose an `activity` field where this code reads `context`. That is probably why this file and its sibling screens no longer compile. I'll narrow the return type to OrgListViewModel, since initBinding presumably already yields it, and pass `activity` to both the width conversion and the menu item. The 72dp width and the error/white colours stay the same.

For navigation I'll add an ARouter @Route with path "/Contact/OrgList", following the "/Contact/…" naming used for ContactList, SearchContact and SelectPerson. Callers that build this path must match it exactly. The ARouter annotation processor also has to be configured for this module, which I still need to check. A test should navigate to "/Contact/OrgList", confirm OrgListActivity opens, and confirm the swipe delete item still renders at 72dp.